Several domain UI tests reach their targets by routes no user can take. They switch pages by setting the pager's current item directly, close the record menu by dismissing the dialog in code, and find list rows after forcing the list into a huge fixed size at the screen's origin, so rows on hidden pages or outside the visible area still count as found. The tests can therefore pass even when the tab strip, the menu's own close action, or the on-screen layout is broken. They should move between pages, close menus and find rows the way a user would.

Right now `row` measures the RecyclerView at exactly 1080 by 6000 and lays it out at 0,0 before searching its children for the text. That ignores where the list actually sits and how big it is. A list on a page the pager has not shown, or rows far below the visible area, get laid out anyway and become clickable. I think this is why the template-detail test can click "张三" in `recyclew` without ever selecting the page that holds it. Page changes elsewhere go through `mViewBinding.pager.setCurrentItem`, and that skips the `SlidingTabLayout` completely. The record-menu loop ends each round with `dialog().dismiss()`, which never touches the menu's own buttons.

The cause is the same in every case: each helper reaches past the real interaction to get a convenient state. The fix is to use the real routes and make the helpers strict. For `row`, I re-measure and re-lay out the list with its own current width, height, left, top, right and bottom, so it keeps the place the activity gave it. Rows still get bound after data arrives, because `waitFor` keeps re-laying out. But a list that has no real size, for example on a page that was never selected, should produce no matching rows. The wait then fails instead of passing by accident.

For page switching I want a small `tab` helper that taps the tab title for index `i`. The click listener is probably on the tab container and not on the `TextView` from `getTitleView(i)`, so I click its parent. That needs a check against how the library wires its tabs. A tap on a tab most likely makes the pager scroll smoothly to the page. Under Robolectric nothing draws, so `computeScroll` never runs by itself and the pager would stop partway. The helper therefore steps the main looper in 16 ms increments, sixty times, and calls `pager.computeScroll()` after each step so the scroller reaches the target page. I could call `setCurrentItem(i, false)` after the click, but that would hide the very wiring I want to test. Sixty steps should cover a normal smooth scroll. If a page turns out to need more, the next assertion will fail loudly instead of quietly.

For the menu loop I close the dialog by clicking its `tv4` view, which is probably the cancel entry. That should be confirmed in the dialog layout. Then the test exercises the same close path a user takes, and the next round's `dialog()` lookup sees a dialog that was closed properly.

Other spots change along with this. The resolution test uses `tab` for pages 1 and 2 of `res.mViewBinding.tablayout`. The explicit `idle()` after the page change goes away, because the helper already idles. The create-template test and the buyer/seller test switch their pages the same way. The template-detail test gains a `tab(..., 1)` before it looks for `recyclew`, because under the stricter `row` the list on an unselected page will not lay out its rows. I need `Looper`, `ViewPager`, `SlidingTabLayout` and `Duration` imported.

What the tests should pin down is that tapping each tab really brings up the fragment the assertions use. That covers the detail fragment's domain name and status, the DNS-parse log entry, and the buyer and seller entries. They should also show that a row is found only when it is laid out in the list's real on-screen bounds, and that the menu's cancel action closes it. That way a broken tab connection, a menu that cannot be closed, or a row that is not visible makes the tests fail.